The overlay drawing method in ShapeOverlayView is hard to read and hard to change safely. Its locals have names like flag, paint, paint2, i, i2 and f through f4, so a reader cannot tell which paint strokes shapes and which draws edges and handles. The same goes for which saved layer is restored where, and what the bare floats stand for. I want this method readable enough to review and maintain without tracing every assignment. Rendering must stay exactly the same: the same layers, the same colours per mode, and the same handles drawn.

drawOverlay works in two layers. It first saves a layer and picks two paints from ActivityEditTemplate.mode. When the mode is 3, bluePaint is used for shapes and grayPaint for edges. In any other mode the paints swap and a boolean is cleared. Edges, stroke points and, outside mode 3, every model point are drawn with the second paint. Conflicting points are drawn in red, and then that layer is restored. A second layer follows where each shape's path and rect are cleared and then stroked with the first paint. In mode 3 that paint is reassigned per shape: white for the current shape, blue for the rest. Also in mode 3, handles for the current shape's points and its position are drawn in white when they fall within 0 to 180 on both axes.

The problem is only naming. The boolean is called flag, but it really means "we are in shape-editing mode". paint is the shape stroke paint, and paint2 is used for edges and for the point and stroke-point handles. i and i2 are the restore counts of the edge layer and the shape layer. f and f2 are a bezier point's x and y, and f3 and f4 are the shape position's x and y. Each reader has to rebuild these meanings from scratch.

I'll rename in place: flag to shapeMode, paint to shapePaint, paint2 to edgePaint, i to edgeLayer, i2 to shapeLayer, f and f2 to x and y, and f3 and f4 to positionX and positionY. I considered going further by extracting the repeated coordinate mapping into helpers and splitting the two layers into separate methods. The offsetX plus scaleX pattern and the long LayoutState expressions clearly invite that. I'm holding back because a pure rename is trivially checkable for behaviour. Restructuring the drawing calls, the empty catch or the loop shapes would mix risk into what should be a mechanical change. The other loop counters (edge, j, k2, l, i3, i6, i7) I'll leave alone for now.

Some details need care. shapePaint is reassigned inside the shape loop when shapeMode is true, so the rename must cover those assignments and the setStyle calls on them. Otherwise the per-shape white/blue choice would silently stop taking effect. In the same block the locals x and y must not be confused with field-style names; they are plain locals scoped inside the containsIndex branch. positionX and positionY sit in a sibling scope after the inner loop, so nothing clashes. The restoreToCount calls must pair with the right saveLayer results, edgeLayer first and then shapeLayer, matching the current order.

Nothing else in the file or project should need to change, because every renamed symbol is local to drawOverlay. No method signature, field or public name moves. The empty catch still swallows any exception, exactly as before.

For verification, an overlay rendering check in both modes should produce identical output before and after. In mode 3 that means gray edges, blue stroked shapes, the current shape in white, and white handles only for in-range points. In any other mode it means blue edges and point handles, gray shape strokes, and no white handles. Since this is a rename, compiling cleanly is most of the proof. A pixel comparison of a sample template in each mode would pin down that the paint swap survived.